When another part of the app opens the login screen and names a login method, that choice is ignored. Asking for face login today just shows the account and password form, so the user has to find face login themselves. With no route meta passed, the login screen should open face login when that is the method asked for. Every other method, including the H5 "more login methods" entry, should still show the form.

Today LoginLauncher.launch reads the RouterMeta under LoginRouter.KEY_H5_ROUTE_META. An OAuth2H5RouterMeta goes to H5LoginRouter. Without a meta, the password form is put into R.id.root, and SAML2, face or custom metas open their screen over it. LoginNavigator.start already passes the chosen method as a string extra under LoginNavigator.KEY_LOGIN_TYPE, but nothing here reads it, so face login asked for that way falls through to the form.

The smallest fix is to turn that extra into a meta at the point where the meta is read. When no route meta is present and the login_type equals LoginType.FACE.name, I use a FaceRouterMeta(). The existing face branch then opens the face screen over the form, just as it does for a face meta passed explicitly. I would rather do this than add a separate branch, because it keeps a single dispatch. A route meta that is present still wins. An unknown or missing type, or any non-face type (H5 "more login methods" included), gives null and leaves the form alone.

The match compares the enum name exactly, so LoginNavigator probably sends LoginType.name; that still needs a check. Tests should cover login_type FACE with no meta opening the face screen, FACE together with an OAuth2 meta still going to H5LoginRouter, and a missing or other type still showing the form. I also update the class doc.